InterceptedTouchLayout is meant to hand its unused touch movement to its parent as nested scrolling, but it does not honour the standard AndroidX nested scrolling child contract. It implements an interface with an unclear name and one oddly named method. The parent drag layout is moving to the standard nested scrolling parent contract, so this layout must fully take part as a typed (touch or fling) nested scrolling child. Otherwise the header drag and pull-to-refresh driven from it will not work.

Right now the class implements `androidx.core.g.i`, whose meaning is unclear, and overrides a single method, `a_(int type)`. That method forwards to `NestedScrollingChildHelper.stopNestedScroll(type)`. The ACTION_UP branch calls `a_(0)` to end the nested scroll begun on ACTION_DOWN with type 0. The other files changing with this one show where this is going. `DiscoverDragLayout` now implements `NestedScrollingParent2` with the real callbacks: `onStartNestedScroll`, `onNestedPreScroll`, `onStopNestedScroll` and so on. The sibling card view and tab layout move to `NestedScrollingChild2`. This layout has to match them, or it talks to its parent through a contract the parent no longer speaks.

I'll switch the interface to `androidx.core.view.NestedScrollingChild2` and rename `a_` to `stopNestedScroll(int type)`, keeping it final. ACTION_UP will call `stopNestedScroll(0)`. The interface also requires the type-aware `startNestedScroll`, `hasNestedScrollingParent`, `dispatchNestedScroll` and `dispatchNestedPreScroll`. Each one just delegates to the existing helper, which already tracks the parent for each type. I'd rather delegate than write any dispatch logic by hand. The untyped overloads should come from View. The touch handling outside ACTION_UP still needs a look to confirm it calls these typed names and not old short ones.

A test should drive ACTION_DOWN, then a move, then ACTION_UP on this layout inside `DiscoverDragLayout`. It should check that the parent gets the start and pre-scroll calls. It should also check that `onStopNestedScroll` arrives with type 0, since that is the touch-release path where the parent decides between springing back and refreshing.